This gallery screen is hard to read and review. Many locals and parameters have placeholder names like stringArray2, z, z2, str, str3 and bArr. The AdManager field that is passed into every photo fragment is called viewState, which says nothing about what it holds. The share, export, unique-file-name and permission-result code is where bugs are most likely, and the names there hide what each value means. Please give these variables, parameters and that field descriptive names. Nothing the screen does should change: the same paths, file names, dialogs and permission handling.

The activity works, but the naming in its helper code carries no meaning. In the pager adapter's getItem, three string arrays read from resources are called stringArray, stringArray2 and stringArray3. They are really the photo files, titles and captions, indexed by position and passed to PhotoViewerFragment.newInstance. getPhotoPath has the same stringArray. updateFragment takes z and z2, which go straight into setCaptionVisible and are really a visibility flag and an animate flag. The share path copies an asset into a temp file named str, using open and bArr. exportPhotoToPictures takes a boolean z that picks the "wallpaper" base name, keeps the extension in str, and calls the target directory file2. uniqueFileName takes str, str2 and str3, and onRequestPermissionsResult uses i, strArr and iArr.

The cause is simply names that never described their values. The field viewState is the odd one out. It holds AdManager.getInstance(this), is set in onCreate and is handed to every fragment. Calling it "state" is misleading. I will name it imageCache, which fits how I understand PhotoViewerFragment to use it. That is an inference, so I should confirm it against the fragment's newInstance parameter before I settle on the name.

I am limiting this to renaming. The code suggests other cleanups, such as try-with-resources for the copy loops or merging the two buffer loops into one helper. Those would change behaviour when exceptions are thrown and make the change harder to review. A rename-only change can be checked by reading alone. All the names are private locals, parameters or a private field, so nothing outside the class depends on them. For onRequestPermissionsResult, renaming the parameters to requestCode, permissions and grantResults does not affect the override. They now match the framework's own names and make the case 2 check easier to read.

There are collision risks. The share method already has a local called extension, so its temp name becomes fileName and not something that could shadow it. In exportPhotoToPictures, extension, folder and isWallpaper do not clash with existing locals, and the reassignments of the extension string in each branch must all move over together. uniqueFileName still has its locals i, name and file alongside directory, prefix and suffix. I need to keep the order of parameters exactly: directory first, then base name, then extension, as the caller passes them. Every use of viewState must move to the new field name, in both the adapter and onCreate, or the class will not compile.

Outside this class, I should search for any reflective or string-based reference to viewState, though that is unlikely for a private field. Comments that mention getPhotoPath's prefix matching the adapter's prefix still hold, because both string literals stay the same.

Since behaviour must not move, tests should pin down the current outputs. getPhotoPath should return "" for a negative index, for an index equal to the array length and for an empty entry, and the prefixed asset path otherwise. uniqueFileName should return "file://" plus the directory, the separator and prefix plus suffix when no file exists. When files already exist it should insert an increasing counter between prefix and suffix. The permission callback should call applyWallpaper only for request code 2 with a first result of PERMISSION_GRANTED, and pass every other code to super. A compile check plus these cases should be enough to show the rename is faithful.